When a mutation response includes user error rows, the result collector misattributes messages and missing-key flags to the wrong input lines. Messages left over from an earlier flush can also carry into the next group. Line indexes and per-row messages need to stay correct across groups.

Right now the record handler sends any record whose `_repeatpath` contains "userErrors" to `collectMessage`. Control then falls through the if/else chain to the end of the method, where `groupOffset` is incremented for every record. The comment there even says the offset advances "for every record, error or not". Since a user error row is not a result row, each one pushes `groupOffset` ahead. Every later line index in the group then points one line too far, per error. The simplest fix is to return right after `collectMessage`. That skips the increment and leaves the capturing and plain-record branches untouched. Adding a guard around `groupOffset++` would do the same but is harder to read.

A separate problem is in the flush path that restores `_rowMessages`. It calls `putAll` into `rowMessages` without clearing it first, so entries from the previous group that have no new key survive. Clearing before `putAll` fixes that. Tests should cover a group where error rows come between result rows and check the line index of each message and each missing key. They should also cover two consecutive flushes and check that no stale row messages remain.